The in-app review events, and the course events in the purchase prompt, still tag their analytics identifier as a "course" ID. The same events are now logged for content that is not strictly a course, so the parameter name misleads anyone reading the call sites or the analytics. The callers should use a neutral table identifier name, and the logged values must stay as they are.

In this activity the review dialog logs three events through EventUtils: positive review, App Store review clicked and negative review. Each call passes `courseId = id.toString()` inside a `courseId?.let` guard. EventUtils probably renames its parameter from `courseId` to `tableId`. Kotlin named arguments bind by name, so every caller that still says `courseId =` stops compiling. The fix is to switch these named arguments to `tableId`. The value passed is the same `id.toString()`, and the null guard on `courseId` stays, so behaviour is unchanged apart from the label.

I could have dropped the named argument and passed the value by position. I keep it named, because with several string parameters a name prevents mix-ups. The local `courseId` property in this activity keeps its name for now, since renaming it would reach further than this change needs. The same rename has to happen in WorkOutVideoActivity's review actions and in CoursePurchasePromptActivity's locked-course and purchase-tap events. I still need to search the project for any other `courseId =` call sites on EventUtils. A test should pin down that each event still carries the stringified ID under the key EventUtils now emits.